In the oil change screen and its sibling service screens (filter change, battery change, engine wash and others), the list that collects each car's typed-in model text is called `cleans`. The name looks carried over from a cleaning flow and says nothing about what the list holds. Anyone reading the per-car code that builds types, sizes and this list in step has to work out that it means car models. I want it renamed to describe its contents, the same way across every such screen. What these screens send to the next screen must not change.

In this activity, the submit handler clears three parallel lists: `types`, `sizes` and `cleans`. It then reads the car count from `car_number_spinner` and, depending on whether the count is "1" through "5", appends that many type ids, size ids and trimmed texts from `car_model1` onward. Only `cleans` holds model strings. Its name suggests cleaners or cleaning jobs, and that is plainly wrong on an oil change screen. The comment that explains index alignment has to say "types, sizes and cleans" and use "m1, m2" as example values, which reads badly.

The need is only readability. The list is a field declared next to `car_number`, written in a few spots in the click handler, and then turned into a string for an intent extra. Renaming it to `models` makes the code say what it does. The sibling activities, FilterChangeActivity, BatteryChangeActivity, EngineWashActivity and probably more, share this same block, so I'll rename them all together. That stops a later reader from wondering whether the screens differ on purpose.

The code suggests going further. The extra is put under the key "cleaners", and the type and size ids go under "start_date" and "end_date". Those keys are misleading too. But a comment here says the keys must match what AllCompaniesActivity reads, so changing one means changing the receiver. Probably other screens send to the same receiver as well, and every sender would have to move in lockstep. That is a protocol change, not a rename, so I keep the key "cleaners" exactly as it is and only change the Java identifier. `models.toString()` yields the same bracketed text as before, so the receiver sees nothing new. I also leave "hours", "start_date" and "end_date" untouched.

Some details need care. The declaration `ArrayList<String> car_number,models = new ArrayList<>();` initialises only the second name, just as before. `car_number` stays uninitialised there, and I don't touch that. The field has package-private visibility, so I still need to search the project for any outside reference to `cleans` on these activity classes before I'm sure the rename is self-contained. I should also check whether each screen has any remaining mention of `cleans` outside the parts I edit, such as in logging or the later row checks. The comments that name the three lists need updating so they stay accurate, including the "cleans [m1, m2]" example.

Beyond the activities, I'll grep for `cleans` across the whole project to catch other service screens built from the same template. Where a screen really is a cleaning flow, the name may be correct and should stay. I'll decide each case by what the list actually holds there, not by a blind replace.

For testing, the behaviour to protect is the intent contents. For each count from "1" to "5", the "cleaners" extra should equal the bracketed, comma-separated list of the first n trimmed model texts, in row order, unchanged from today. Its length should match the type and size lists. A second tap after editing fields should still produce only the current values, which shows the clear-before-append logic survived. A build of the project confirms no stray references to the old name remain.